The code that reads the audio cache map from app storage is repeated word for word in AudioCacheLoader and AudioCacheUpdater, next to the saving code in AudioCacheSaver. Reading and writing the cache file should have one home, so the two copies cannot drift apart in format or error handling.

Today AudioCacheLoader and AudioCacheUpdater each open the file with openFileInput, wrap it in a BufferedInputStream and a DataInputStream, and call AudioCacheMap.read. AudioCacheSaver already owns the writing side. I'll give it a static load(Context, String) that does the same try-with-resources read and returns the map. Both services then call it from their own context. I'm putting it beside the writer rather than making it a static method on AudioCacheMap, because AudioCacheMap only works on streams and knows nothing about Context or app files.

load has to let FileNotFoundException escape, not catch it. The loader turns it into the "FILE_NOT_FOUND" result, and the updater turns it into a fresh AudioCacheMap(null). Each caller keeps its own handling, and each drops its now-unused stream imports. A test should round-trip a map through save and load, and it should check that loading a missing file still throws FileNotFoundException.